When a ShortcutStyleWidgetView subclass is created through the three-argument constructor (context, attrs, defStyle), no shortcut icon is set up and the view's context field is never set. The icon view stays null, so any later use of it can fail. Both constructors should leave the view fully set up.

Right now only the two-argument constructor stores the context in the field, calls initShortcutIcon, and applies updateBadgeSize and updateLabelStyle. There is even a comment saying the three-argument one leaves iconView null. The three-argument constructor calls only super(context, attrs, defStyle). Any path that inflates with a default style therefore gets a view with a null iconView and a null context field, and whatever later reads either probably breaks.

The simplest fix is to repeat the same four steps in the three-argument constructor, in the same order as the two-argument one. I could instead have the two-argument constructor delegate with this(context, attrs, 0). But that passes a different defStyle to the superclass, and I have not checked how LauncherKKWidgetHostView handles that, so I'll keep both super calls as they are. The old comment also needs updating so it says both constructors build the icon. A test should create the view through each constructor and check that the icon view is non-null and that the badge and label styling are applied.